Code that reads the warm glass palette uses different names for the same colours. Container fills are called fill, containerColor, fieldColor or subtleSurface, and secondary text is called mutedText or j(). The palette should be read through one consistent set of names everywhere, so that field and chip colours stay uniform and are easy to find.

In this file, the description colour in PersonalityChip and the container and unfocused label colours in DropdownField are read through getWarmGlass(). They use its fill and mutedText members. Other files are moving to the warmGlass accessor with surface for container fills and textMuted for secondary text. The new LinearTextField composable already uses those names. So I switch these four reads to warmGlass.surface and warmGlass.textMuted.

The text colours, the accentTint borders and the colorScheme reads in this file stay as they are. This only renames the palette reads. I should check that the palette type actually exposes surface and textMuted with the colours the old members gave. If fill and surface differ, the dropdown background would shift. I also need to find any callers of the old names that are left behind. A screenshot test of the dropdown and the chips, selected and unselected, should show the same colours before and after.